The comments on the ObjectFactory methods that create the shared array types claim that ArrayOfString and ArrayOfInt are unused. That misleads readers of the generated web-service client. The comments should say which service types actually hold each array.

The factory methods createArrayOfString and createArrayOfInt each return a new empty instance. Their comments say that none of the classes shown there references the type. That is not true. ArrayOfString holds the guias in the pickup tracking results, and ArrayOfInt holds nivel_servicio in CotizadorCotizarIn. The comments were probably written before those usages were checked. Someone reading them could think the types are dead and try to remove them, which would break the marshalling of those fields. I'll reword each comment to name its real user. I'll keep the note that the method returns a new empty instance like the other factory methods, because that part is still correct.

No behaviour changes, so I don't need a new test. The existing client tests already marshal through these types. Other comments that refer to the same types should match. The port interface's note on Recogidas_seguimiento now lists what RecogidasSeguimientoOut carries, including the guides. The package-level note should say that the namespace applies to types and root elements but not to child elements.